The recipe registration for the mixed metal ingot wraps every stack count in a redundant cast, such as (int) (1), where a plain int literal is already the right type. This clutters a long line and makes the nine-ingredient recipe hard to read and review. The same noise is being removed from the other recipe registrations too. Clean it up so the code says only what it means, with no change to what the recipe requires or produces.

In load(), the mixed metal ingot recipe is a shaped 3x3 with rows "012", "345", "678". Keys 0–2 map to mcreator_cyaniteIngot.block, keys 3–5 to mcreator_greeniumIngot.block, and keys 6–8 to mcreator_advancedAlloyIngot.block. The result is one mcreator_mixedMetalIngot.block. Every count is written as (int) (1). The literal 1 is already an int, so the cast is a no-op that only adds visual noise. I'll replace each with a bare 1 and leave the pattern strings, key characters, ingredient order and result untouched. The ItemStack constructor chosen is the same either way, so behavior cannot shift. I considered collapsing the nine keys into three (one per ingot type), but that changes how the recipe is expressed and goes beyond a cleanup, so I'm keeping the structure as is.

The same pattern shows up in sibling recipe classes, including damage-value arguments written as (int) 4 and a float written as (float) 1F. For consistency those get the same treatment. Where a (double) cast wraps a float expression passed to a method taking a double, dropping it keeps the same conversion, since the float widens to double anyway. Any test should check that the registered recipe still needs all nine slots filled with those exact ingots in that layout and still yields exactly one ingot.